The circular profile-picture transformation in ProfileActivity recycles its source bitmap and then still reads that bitmap's width and height to draw the border circle. Using a recycled bitmap is invalid and can crash or misbehave. Profile images should render without touching the source after release.

In the Picasso transformation, the code draws the rounded rect onto the canvas backing `output`. Then, because `source != output`, it calls `source.recycle()`. After that it builds `paint1` and calls `canvas.drawCircle`, computing the centre from `source.getWidth()` and `source.getHeight()`. So the recycled bitmap is still queried. Picasso does require the source to be recycled when a different bitmap is returned, but only once the transformation has finished using it.

The simplest fix is to move the recycle block, with its comment, to just before `return output`, so every use of `source` comes first. I could cache the width and height in locals before recycling instead, but moving the call keeps all drawing together and makes "recycle last" plain for anyone who edits it later. Nothing else in this method needs to change. A test should run the transformation on a fresh bitmap and check that it returns a different, unrecycled output with the expected size and no exception.